After one network is added and listed on the preferred networks screen, pressing Add again should show the editor for the next network below the listed one. Nothing checks this today, so the second editor could collapse or never appear without anyone noticing.

The existing G4 test in NetworkScreensTest adds a network through the preferred networks editor and checks that it is kept on the SIM's list: one adapter item starting with "00102", and the empty view set to GONE. It stops there. It never exercises a second Add once the list is non-empty. That layout is different from the empty case, because the list now takes space, so the editor's visibility there deserves its own check.

I am extending the same test rather than writing a new one, because the populated state is already built at that point. I trigger the Add menu item again with RoboMenuItem(1), idle for a second, and take the first child fragment of the list as a PreferredNetworkEditorFragment. The thing to pin down is that its view has a height greater than zero, meaning it is actually laid out and visible and not merely attached. I am probably relying on Add being menu item id 1 and the editor being the first child fragment, as the earlier part of the test likely does. The test's doc comment gets updated to mention the second editor.